In ServerClient, when the server message is built for a user database that has never been synchronised, it calls getLastConsumed() and formats it even though that date is null. That path fails. Instead, the "updated" line should simply be blank, so the message can still be shown for a fresh database.

Right now the message code in ServerClient guards both dates with a check that userDatabase is not null. The comment there already says this check can never trigger, because the constructor rejects a null userDatabase. So the guard protects nothing. The real gap is the lastConsumed value: a database that was never synchronised has no lastConsumed date, and dateFormat.format on that null probably throws. That keeps the message from ever being built.

I'll change only the lastConsumed condition so it tests getLastConsumed() itself for null. When it is null, the value falls back to an empty string, the same way the created value already falls back. I'll leave the created check as it is, and reword the comment so it says which check is dead and why lastConsumed can be absent. A test should build this message for a user database with no lastConsumed date and check that the "updated" line comes out empty rather than failing.